Leaving the wallet-opening screen does not clean up after itself. If the user backs out during the 60-second OTP countdown, the countdown keeps running and touches a view that is gone. The AMap location client keeps running, and the presenter is never released. Reading the region JSON from assets also leaks the reader if reading fails partway. Closing the screen should stop all of this background work and free the resources.

Right now the OTP countdown is a final local CountDownTimer inside the method that swaps tvOtpValue's background. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. Its onTick and onFinish keep firing against the activity's views after the user leaves. The activity also holds mLocationClient and mLocationOption as fields but has no onDestroy, so location updates go on. walletOpenPresenter is never told to destroy, so it probably keeps a reference to the dead view. In getFromAssets, the InputStreamReader and BufferedReader are opened in a plain try, so an exception skips closing them.

I'll move the timer to a nullable field and assign it where the local was, keeping the same 60000/1000 setup. Then I'll add onDestroy. It cancels the timer if one was started, and it stops and destroys mLocationClient if it exists. Both need null checks because the user may never request an OTP or start location. It then calls walletOpenPresenter.destroy() before super.onDestroy(). I need to confirm that the presenter exposes destroy() and is always non-null by this point. For the assets reader, try-with-resources is the simplest fix and leaves the line-joining logic unchanged. Since the timer field can be reassigned, a second request could orphan the first timer, but the button stays disabled until onFinish, so that shouldn't happen. A test should finish the activity mid-countdown and check that no ticks arrive afterward and that the location client is stopped.